If a dictionary download is already running and a second one is started, for example from a fresh settings tab after leaving Home and coming back, the two downloads can get mixed up. Each download should end up as its own dictionary file with its own recorded version.

Today `onStartCommand` in `DownloadDatabaseService` writes the incoming `ITEM_DATABASE` extra into the service's `itemDatabase` field. The AsyncTask started for each command then reads that shared field. If a second start arrives while the first task is still downloading, the field is overwritten. The first task then names, unzips and records its work against the second dictionary. Also, the first `onPostExecute` calls plain `stopSelf()`, which can stop the service while the later download is still running. My fix is to hold the dictionary in a final local that each task captures, and to call `stopSelf(startId)` so the service only stops once the latest start is done. I could instead queue the starts one after another, but that would change behaviour more than needed.

Two smaller problems sit in the same code. A zero content length would divide by zero in the progress calculation. An IOException currently falls through to unzipping a broken file; it should instead broadcast the error, delete the partial file and return. The test should start the service twice, with EN_FR and EN_EN from separate tabs. It should check that both `DATABASE_VERSION` prefs get their own values and that both `.db` files exist.